The view binding classes, starting with the info row binding, implement an interface named i1.a_2. They expose their root through a method called b() and look up child views with i1.b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. Callers and tooling expecting the usual contract cannot use these classes as ordinary view bindings. The bindings should follow the standard AndroidX view binding interface and its root accessor, and look up child views by id with the standard helper. Their behaviour should stay the same.

InfoRowBinding currently implements i1.a_2 and overrides b() to return its LinearLayout rootView. Inside bind, a labelled missingId block looks up image, subtitle and title one after another with i1.b_2.a(rootView, id). It breaks out as soon as one comes back null, so the code after the block can report which id was missing. The class javadoc says bind() rejects a layout that lacks any of its three views, and that contract has to hold. I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), the interface's root accessor. I will replace each lookup with ViewBindings.findChildViewById. The id order, the null checks and the break stay exactly as they are, so which id gets reported does not change.

The other bindings, TotalResultsTileBinding, ProductBinding and UserCreditDetailBinding, get the same edit in the same change. Anything that calls b() on a binding will probably stop compiling and needs a look. Those callers need to be moved to getRoot() across the project. A test should inflate each layout and check that getRoot() returns the inflated root. It should also bind a layout missing one child, such as subtitle, and confirm that bind throws with that id named.